In the inventory count sheet's product picker, a product whose stock is a hair under a whole number of packs shows an odd packs/remainder figure instead of the whole packs. For example, just under three packs of 12 should read as three packs with nothing left over. Counters rely on this figure, so it has to read cleanly.

The picker (List_produit_inv) shows each product's stock as packs followed by a bracketed remainder in txt_qte. My guess is that it takes the whole packs by truncation and then formats the leftover units with rounding. For a stock of about 2.9999 packs of 12, that gives 2 packs and a leftover that rounds up to 12, a full pack sitting in the remainder. The fix is to carry such a remainder into the packs. That means rounding the quantity to the precision shown before splitting it, or bumping the pack count and zeroing the remainder when the rounded leftover reaches the pack size. I prefer doing this in the shared helper over patching the adapter. The product list probably formats stock the same way, and a negative stock of -2.999 should likewise read -3[0], so the carry has to work for both signs.

The test launches the app and inserts "Sucre" with packs of 12. It stores an operation of 2.9999 through storeOperation, opens List_produit_inv, and checks that the first row's txt_qte reads exactly "3[0]". It needs AppSetup.text imported.